NotifyListActivity's view binding class claims to be an Unbinder but cannot actually release its views. It also looks up its tab layout and view pager through an unclearly named helper. Unbinding should clear the bound views and refuse a second call, so the activity doesn't hold stale views after teardown.

Right now the NotifyListActivity_ViewBinding constructor stores the target and fills mTabNotify and mViewpagerNotify through Utils.a. That name is unclear, and the sibling bindings like SplashActivity, GuideActivity and UserListActivity already use Utils.findRequiredViewAsType with the same argument order: source, id, description and class. I'll switch both lookups to findRequiredViewAsType so this class matches the others. Nothing in the class releases anything, so after teardown the activity fields keep pointing at their views.

I'll add an unbind override in the same style as the other bindings. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both fields and then target. This class has no click listeners, so unlike ErrorActivity or ForgetpwdActivity there are no listeners to detach. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws that exception.